On the exercise pause/rest screens, the countdown keeps running after the app goes to the background or the screen turns off. Today only the gif animation stops. The timer should freeze while the screen is hidden and pick up where it left off when the user returns, so rest periods are not silently lost.

Right now onStart only restarts gifImageView's animation and onStop only halts it. The CountDownTimer is left alone, so a running countdown keeps ticking while the activity is invisible and can finish in the background. The screen already has a working pause/resume path. It uses isPaused, isCanceled, timeRemaining and the "continuar" button, which resumes from timeRemaining. So I'll reuse that path rather than building a second timer-restore mechanism. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that I did so. In onStart, if I made that note, I clear it and fire performClick on R.id.continuar.

The remembered flag matters. It keeps me from auto-resuming a countdown the user paused on purpose, or one that was canceled. I'm assuming timeRemaining is kept current by onTick; that probably needs a quick check. The same edit applies to each sibling pause screen. A test should background the activity mid-countdown, wait, return, and assert the remaining time hasn't dropped. It should also check that a user-paused timer stays paused after returning.